LoadingPopup is hard to read. It passes raw gravity numbers (17, 80) where named constants exist. It builds its show and dismiss animations through a typed local, a cast and a pointless `new ScaleConfig()` call. It also copies a field into a local for no reason. The other popups are being tidied the same way. This class should read clearly too, with no change in behaviour: centred placement, keyboard gravity left at bottom, and a scale-from-centre animation on show and dismiss.

Right now the constructor calls setPopupGravity(17) and setKeyboardGravity(80). Those are the values of Gravity.CENTER and Gravity.BOTTOM, and only a comment says what 80 means. I want to import android.view.Gravity and pass the named constants. They are the same ints, so placement does not change. The comment about keyboard gravity stays, because setKeyboardAdaptive(false) still makes that setting inert. It just no longer has to spell out the number.

Each animation method stores AnimationHelper.asAnimation() in an AnimationApi local. It creates a ScaleConfig whose instance is thrown away, since only the static ScaleConfig.CENTER is read. It then casts the result of withScale to AnimationHelper.AnimationBuilder before calling toShow or toDismiss. I plan to chain the calls directly. That needs withScale's declared return type to already expose toShow and toDismiss. I still have to check this against the library, and if it doesn't hold I keep the cast. Unless the ScaleConfig constructor has side effects, which I should confirm, dropping the discarded instance is harmless. Once nothing else references AnimationApi, its import can go.

In updateMessage, the local copy of loadingText only shadows the field. Reading the field directly behaves the same on the main thread, and the null check still skips layouts without that view. There are no behaviour changes, so a test only needs to confirm a few things. The popup shows centred and scales in and out from the centre. Dismissal by an outside touch is still refused. updateMessage sets the text when the view exists and does nothing otherwise. The code should also compile against the animation library.